The job classes and scheduler methods have generic names: LongPageTask, loadLongPage, loadOffset, loadPages, fetchString. A reader can't tell what each one loads. The album chooser dialog and the other screens should name their requests and result checks by what they fetch (albums, videos, friends, communities), so the code reads correctly.

Right now AlbumChooserDialog calls getRequestManager().loadLongPage(userId) when it creates the dialog. It only takes results where the task is a LongPageTask. That class fetches up to 1000 albums of the given owner, so "long page" says nothing true about it. Its constructor parameter is ownerId, yet the scheduler method calls that same value offset, which is misleading too. I'm renaming the job after its content, AlbumListTask, and the scheduler method to loadAlbums(ownerId). I'm renaming rather than adding aliases or keeping the old names beside new ones, because stale names would keep the confusion around.

This dialog only needs its import, its isOfClass check and its load call updated. The behaviour stays the same: albums stay null until the result arrives, and a reload happens on every create. AlbumsFragment and the other fragments (friends, communities, videos) get the same treatment. Other users of the renamed methods probably still need a look. A compile is the real check. A test should confirm the dialog still fills its adapter when the album task succeeds.